Icons given as file or stream resources never show up on user cards, call cards or the call history panel. The client gets an icon URL, but nothing is served at it. Also, every button on a card points at the same icon URL, so several buttons cannot each have their own icon. Each status, history and button icon should load from its own URL. Clearing an icon or removing a button should drop the icon it served.

Today `UserComponent` wraps each icon in a `ResourceReference` with a fixed key: "status-icon" for the status, "button-icon" for every button. For a theme or external resource that is enough, because the URL points elsewhere. For a file or stream resource, though, the URL names a key on the connector, and nothing is ever registered there with `setResource`. So the URL leads nowhere. Even with registration, one shared "button-icon" key would make every button point at whichever icon was set last. I plan to register the status icon under its key. Buttons get a per-item key, "button-icon-" plus the item id. `setButtonItemIcon` becomes the single place that registers the resource and sets the reference. I use `ResourceReference.create` so that a null icon leaves the item with no reference.

`insertUserButtonItem` then creates a bare item and calls `setButtonItemIcon` after `List.add`, so a bad index throws before any resource is registered. `removeUserButtonItem` clears the item's key so the stream is not kept alive. Because the icon is now set afterwards, the icon-taking constructors on `UserButtonItem` and `CallButtonItem` can go. `CallComponent` and `CallHistoryComponent` need the same treatment. A test should add two stream-icon buttons and check that the key in each icon URL maps to a registered resource with that same URL.